The database helper's per-feature visibility check is misleadingly named. It returns true when a feature such as "Outages.Current" or "Billing.History" should be visible, but its name says the opposite. Every caller ends up reading backwards. "If hidden, show the tab" and "if not hidden, set GONE" look like bugs. Code comments have to explain that a true result leaves the view shown. I want the check's name to say what it returns, and every caller in the outage and billing screens updated to match. Nothing should look different on screen. Readers should be able to trust the code at a glance.

In the outage main fragment, every visibility decision goes through `getDBNew().isHidden(key)` or `ScmDBHelper.getInstance(...).isHidden(key)`. The view code treats a true result as "show this". `callApi` fetches current outages when `isHidden("Outages.Current")` is true, and falls back to planned when `isHidden("Outages.Planed")` is true. The view setup sets a view to GONE when `!isHidden(...)` holds, for the current-location icon, refresh, the Current, Planned and Report tabs. `setUpTabLayout` adds a tab only when the check returns true. The comments already say "A false result from isHidden hides the view". So the behaviour is consistent, and only the name is wrong.

The cause is a naming mismatch, not a logic error. Anyone reading `if (isHidden("Outages.Alert")) showInformationAlert();` reasonably concludes the alert fires when it is disabled. Sooner or later someone will "fix" a call site by negating it and break the screen. The billing selection fragment and the outage list activity's voice-command handler carry the same backwards reading. Their comments explain it away with phrases like "going by the code, isHidden returning true shows the row".

I have two obvious options. I could keep the name and invert the helper's return value, then negate every caller. That changes behaviour at every call site at once, and one missed negation silently flips a feature. Or I could rename the method to `isShown`, leave its body and every condition's polarity untouched, and swap the name at each call site. The rename is mechanical, so the compiler catches any caller I miss once the old name is gone. I'm not keeping `isHidden` as a deprecated alias. An alias would leave the misleading name in use and let new code pick it up. The comments that mention the check by name get updated too, such as the tab-layout Javadoc and the inline notes about false hiding a view.

The edge cases all follow from keeping polarity exact. In the tab-highlight block, Current is selected when it is shown. Planned is selected only when `!isShown("Outages.Current") && isShown("Outages.Planed")`, which matches the old expression term for term. In `SetHideShow`, the else branch that fetches planned data still runs when Current is not shown. The tab tags stay fixed constants while positions shift, so with Current absent, Planned sits at position 0 with tag `TAB_PLANNED`. The rename must not touch that. The keys themselves, including the misspelled "Outages.Planed", have to stay byte-for-byte identical, because they are lookups into stored configuration.

Beyond this fragment, every caller across the project needs the new name. That includes the outage list activity's speech handler for current, planned, report and search, and each billing row check such as UtilityBill, History, RateAnalysis, LevelPay, BudgetMyBill and RecurringBill. There are probably more screens I haven't opened yet. In the current-detail fragment I'll also tidy a few locals whose names mislead in the same way. A switch parameter that is really a tab tag becomes `tabTag`. A click handler's value that is a position becomes `position`. The timezone-offset string becomes `offsetMinutes`. The 0/1 outage-type flag becomes `isPlannedOutage`. These are renames only, with the same values passed.

A test should pin down that nothing visible changes. For a configuration where Current is off and Planned and Report are on, the tab layout should have two tabs, Planned at position 0 with tag 1 and Report at position 1 with tag 2. Planned should be the selected filter, and `callApi` should request "OUTAGE_DETAIL_PLANNED". With everything on, Current should be selected and fetched. With a feature off, its view should be GONE and its voice keyword ignored.